The selector screen should draw with a translucent status bar, so its content runs under the system bar like other translucent screens, rather than getting the general window setup it gets today. While touching the search navigation, the router call chains should follow a single consistent formatting style.

In onViewCreated-style setup, SelectorFragment calls ActivityUtils.setup(activity) before it binds the lifecycle owner and clears the top bar title. That is a general-purpose window setup, but this screen specifically wants the translucent status bar treatment. So I am switching the call to ActivityUtils.setTranslucent(activity). I am not adding extra window flags by hand in the fragment, because the helper probably already handles them. I still need to check that setTranslucent covers whatever setup did that this screen relies on, and that the top bar still sits correctly under the status bar.

The openSearch chain, which passes "type" to SearchListFragment, and the brand click listeners that start AirFragment, TvFragment, ProjectorFragment and FanFragment are being reformatted. In each, the last putExtra and startFragment are joined onto one line, and the listeners also get deeper continuation indent. This is purely cosmetic: the extras and targets stay the same. A check should confirm that the status bar is translucent on this screen and that search still receives the type.